After a successful card repayment of an outstanding loan instalment, the success dialog's OK button only closes the dialog. The user is left on the card repayment screen and has to back out by hand, and the instalment list behind it stays open. Cancelling the dialog already does the right thing. Pressing OK should behave the same way: close the card screen and report the result that also closes the instalment list, so the user returns to where they started.

In FinanceLoanOutstandRepayCardActivity the success dialog's positive button calls only dialog4.dismiss(). Its comment says OK just closes the dialog. The activity's cancel listener is the only path that sets the result and finishes. Dismissing a dialog does not fire its cancel listener, so OK never reaches that path. The activity stays open with no result, and the instalment list that launched it probably never learns that it should close. My fix makes the OK handler dismiss the dialog, then call setResult(51970) and finish() on the activity, which mirrors what the cancel path does.

I could call dialog.cancel() instead and let the cancel listener do the work. But the comment spells out the dismiss/cancel distinction, and I'd rather keep the behaviour explicit in the click handler than depend on that indirection. Because dismiss does not trigger the cancel listener, there is no risk of finishing twice. The comment should be reworded to say that OK now finishes the activity as cancelling does.

The test in FinanceRepayCardTest should run the real flow. It opens the outstanding repay list for L0001 and submits, then catches the started card intent. It sets the money input and swipes the debit card, then launches the card screen and presses repay. Once the success dialog with amt_tv appears, it clicks the enter button, which is probably how the dialog exposes OK. It then asserts that the screen is finishing and that its result code is 0xcb02 (51970), using Robolectric's shadowOf.